The save-card toggle and its accessibility state description reach the shared saved-card flag through separate getter and setter helpers, and the semantics use a setter call. I want both to read and write that state directly, using the standard Compose semantics property, so the code is plainer.

Right now StateDescriptionUpdater calls semantics.setStateDescription and picks the checked or not-checked text by passing savedState to getSavedState. SaveCardToggle flips the flag with setSavedState(savedState, !getSavedState(savedState)) and then copies the result into method.saveCard. savedState is a MutableState, so the helpers probably only wrap .value, and they add indirection without doing anything. I'll read and write savedState.value directly. I'll also assign semantics.stateDescription, which means swapping the import from setStateDescription to the stateDescription property. The order in the toggle stays the same: flip first, then copy, so every call still inverts both values.

Once nothing calls them, the getSavedState/setSavedState helpers can probably go. I still need to check for other callers before deleting them. A test should confirm that each toggle flips both savedState and method.saveCard, and that the state description matches the current value at the moment semantics are built.